The comments in this unit class have drifted from the code they describe. They still speak of frameCounter, controlFlag and fieldWidth, but the drawing and lane logic now reads the renderer's frame count, an early-exit flag on GeometryUtil and Settings.scaledWidth. The worked numbers are also stale: they assume a width of 176 and an offset of 10. Anyone checking the blink timing, the smoke loop or the swerve thresholds against these notes gets misled. The comments should name what the code actually uses, and their examples should be recomputed so the arithmetic matches the current formulas.

The code itself already does the right thing. The lane methods compare posX with Settings.scaledWidth / 2 plus or minus an offset, times 100. keepInLane nudges posX by 30 per call toward scaledWidth / 2 * 100. The rendering path's blink test uses a frame count taken modulo twice animRate. The prose around these still says fieldWidth, frameCounter and controlFlag, names that no longer match anything the code reads. The comments, not the behaviour, are wrong. I will change only comments here and leave the logic alone.

For the renderer comments, I will describe the blink test in terms of frameCount(), since that is how the counter is reached now. The branch notes should say GeometryUtil.earlyExitFlag wherever they used to say controlFlag. The explanation itself still holds: with the flag zero, the smoke loop draws all six smokeFrames rows at the -6200 and -4000 offsets and leaves. With it nonzero, only row 0 is drawn before falling through to the core blink, which is also why frame 2 is drawn after the on-half frames. I will only swap the name, not rewrite that flow.

The worked examples need new numbers. I will base them on a scaledWidth of 300, so the centre is 300 / 2 * 100 = 15000. Starting from 15100, keepInLane steps to 15070, 15040 and 15010, returning false each time, because each of those calls starts more than 30 away from the centre. The fourth call lands within 30 and returns true. For the swerve thresholds I will use an offset of 13 as the example: (150 + 13) * 100 = 16300 is where swerving turns off, and (150 - 13) * 100 = 13700 is where it turns on. These are illustrative values in the comments, not claims about what offset a given caller passes. The odd-width note still stands as written, because 175 / 2 truncates to 87 and gives 8700 under either name, so I will leave that sentence alone.

Nothing here needs a test of its own, since behaviour is unchanged. The related test work is elsewhere. The check that the world stands still while the pause menu is open, where frameCount() is unchanged across a sleep and advances after resuming, probably belongs with the menu pause test rather than the bomb-key test. That leaves the bomb test asserting, after its start-up checks, only that # costs one bomb. I should also grep for any remaining mentions of the old names in other comments.